The debit and credit card payment starters in the payment type list screen are two copies of the same long method. The only difference is the card type code they send: "DC" for debit and "CC" for credit. Any change to how a card transaction is recorded or how PayActivity is launched has to be made twice, and the copies can drift apart without anyone noticing. Debit and credit payments should go through a single card payment path. Each should keep sending its correct card type to both the saved transaction and the payment screen, with behaviour otherwise unchanged.

Right now startDebitPayment and startCreditPayment do the same thing. Each rejects a null amount or one that is exactly "0" after trimming, and shows the enter_valid_amount message through showMessage if the activity is not destroyed. Otherwise it strips commas from the amount, builds a timestamp and a transaction id from the user id plus the current millis, and fills an OnlineTransaction. It then runs a TransactionSaveTask in the background and at the same moment starts PayActivity with a matching set of extras, without waiting for the save. Comparing the two bodies, the only thing that differs is the literal card type. It is "DC" or "CC" in both setCardType and the "cardtype" extra.

Two copies like this are a maintenance hazard. Someone fixes a field in one, say the optionalUdf9 value or the billing address key, and the other quietly keeps the old behaviour. I need to check the debit body fully against the credit body, rather than assume they match, before I merge them. I can see they share the same fields and constants: merchantId, prodId, "INR", "007", "1234567890", "INT", surcharge "NO", the "ru" value, the transaction amount "0", setBankFlag(false), and startActivityForResult with request code 1.

The simplest fix is to keep the debit method as the single body, rename it startCardPayment, and give it a second parameter, cardType. That value goes into both setCardType and the "cardtype" extra. I prefer passing the code as a string over passing the PaymentType enum. The server and the payment SDK expect the string, so mapping inside the method would only add a switch that says the same thing as the call site. I am also not folding startNetBankingPayment into the same method. The doc comment says it shares the shape, but it takes a bank id and probably sets different fields, such as the bank flag. Pulling it in would mean more parameters and conditionals for little benefit. I will update the doc comment to say that the card starter covers both debit "DC" and credit "CC".

The call sites are in the switch on paymentType. CREDIT now calls startCardPayment with the selected card name and "CC". DEBIT calls it with "DC". The NETBANKING branch stays as it is. The old names are removed entirely, so I should search the project for any other callers of startDebitPayment or startCreditPayment. It is probably only this switch, but that still needs a look.

Edge cases stay exactly as they were, because the amount check is untouched. "0.00" and "00" still pass the check, and only null or exactly "0" is rejected. The @TargetApi annotation on the merged method stays, because it still calls isDestroyed. I am not changing the fire-and-forget save or the optionalUdf9 mismatch, where the record gets "" and the intent gets "OPTIONAL DATA 2". Those need separate decisions, and this change is about removing duplication only.

A test should pin down that a credit selection produces an OnlineTransaction and a PayActivity intent with card type "CC", and a debit selection produces "DC". In both cases cardAssociate should equal the selected card name. The test should also check that the rejected-amount path still shows the message and starts no activity for either card type. Comparing the intent extras for debit and credit, and expecting them to differ only in "cardtype", would catch any field that got lost in the merge.